In the row for an action state and in the row for a todo item, the colour that marks the item's kind shows up as a divider rather than as a small coloured dot in front of the progress text. It reads like a separator, not a kind indicator. Each row should lead with a coloured dot in the kind's colour, as the design intends.

Both rows in DispatchLambda4 follow the same pattern. They set the row modifier, then call ComposeUtils3.divider with ThemeDefaults.toColor of the item's kind, then drawProgressBar with the status text, then a spacer of 10. So the kind colour is drawn by a divider composable, which visually suggests a separator line, not a marker. The fix is to call a dot-shaped composable with the same arguments: the colour, the 0.0F value, the composer and flags 0. I'll do that in both places, the actionsState.kind row and the todo.kind row, so they stay consistent.

I'm adding ComposeUtils3.colorDot beside divider instead of changing divider itself. divider may be used elsewhere as a real separator, and I still need to check its other callers. colorDot should accept the same parameter shape so the calls swap cleanly. What the 0.0F argument means for a dot still needs a look. A UI or screenshot test should confirm both rows render a dot in the kind colour ahead of the progress bar.